The helper that shows each screen's web button is called `a_2.S`, which says nothing about its purpose. Every activity calls it after setting up ads, so readers of those activities can't tell what the call does. It should have a name that describes its job, with the behaviour left unchanged.

Today every activity ends its ad setup with a call to `b.p.a_2.S(activity, root, flag, mode)`. Some import `b.p.a_2`, and others call it with the fully qualified name. The class already carries a doc comment calling it "the web button that every screen sets up after its ads". The method reveals the web view only when the ad flag is "1" and the web mode is "1". The class and method names are the only opaque part, and the inline comments at most call sites try to make up for that.

I'm renaming the class to `WebButton` and the method to `setUp`, keeping the package, the signature and the body. I prefer this to adding a named wrapper around `a_2.S`, because a wrapper would leave two entry points. Every caller has to change with it: activities 2 through 7 and the exit activity, including the imports in 5, 6 and 7. There is no behaviour to test beyond the build compiling, plus a quick check that the web button still shows only for "1"/"1".